Readability cleanup in the platform service binder code. The local variable that holds the result of the config-fetch transaction is named like a token. The client's readiness check is written in a roundabout way. Both should read clearly without changing what goes over the wire.

In the stub's transaction switch, case 5 calls fetchConfig with the string from the parcel and stores the result in a local named token1. It then writes that value back into the reply. The name suggests a token, not a configuration value, so I'll rename it to config.

On the proxy side, isReady declares a result boolean set to false. It then overwrites that with a ternary on reply.readInt() == 0 and returns it. Returning reply.readInt() != 0 directly means the same thing: any non-zero value is true and zero is false. It also drops the dead initial assignment.

Neither edit touches the parcel order, the transaction codes, the default-impl fallback or the finally block that recycles both parcels. Behavior should stay the same. A simple test is enough: isReady through the proxy returns true for non-zero and false for zero replies, and fetchConfig's string comes back unchanged.